The mod constructor in UltraCheatMod looks up the mod event bus through FMLJavaModLoadingContext.get().getModEventBus() once for each deferred register. Fetch the bus only once and reuse it, so the setup is easier to read. Adding further registries later should then be a small, low-noise edit. Behaviour must stay the same.

Right now the UltraCheatMod constructor calls FMLJavaModLoadingContext.get().getModEventBus() twice, once to register UltraCheatModItems.REGISTRY and once for UltraCheatModTabs.REGISTRY. Both calls run in the same loading context during construction, so they should return the same bus. The repetition is only noise, and it grows with every new deferred register. I'll take the bus once into a local variable and pass that to both register calls, keeping them in the same order: items first, then tabs.

I'm using a local variable with `var` rather than a static field because the bus is only needed during construction. A field holding the bus would outlive that phase for no benefit. The PACKET_HANDLER.registerMessage calls for ZMessage, NMessage and KMessage don't touch the bus and stay as they are. No other file needs to change. Testing is just a check that the mod still loads and its items and creative tabs still appear.